The prompt dialog's button parameters have misleading, misspelled names. mNagiviteName and mNagivtionListener are really the highlighted confirm button, and mPositiveClorName and mPositiveListener are the grey cancel button. Callers such as the trip screen's delete and login prompts are easy to wire backwards. The parameters should be renamed to say which button is confirm and which is cancel, with behaviour unchanged.

PopupDialog.create takes the first button's name and listener as mNagiviteName and mNagivtionListener, and the second's as mPositiveClorName and mPositiveListener, then passes them on to build. The class comment says the first button is the highlighted one and the second the grey one, which setCancelColor can recolour. So "positive" is attached to what is actually the cancel button, and "navigation" names nothing real. In HomeTripFragment, both prompts (the delete-trip confirmation and the not-logged-in prompt) pass "确定" with the action and "取消" with a dismiss, through named arguments. Someone reading those call sites has to translate the old names in their head.

I'm renaming the four create parameters to confirmName, confirmListener, cancelName and cancelListener, and updating the class comment to match. The order and types stay the same. Only the names change, so positional callers are unaffected. Every Kotlin caller that uses named arguments has to change, including both calls in this fragment. I still need to search the rest of the project for other named-argument calls. A quick check: each dialog still shows 确定 first, runs deleteTrip or opens LoginActivity, and 取消 still just dismisses.